The status-bar font helper is imported from several packages across the activities (statusbar, util, ui), and some call sites use a separate default helper. This makes the code inconsistent and confusing. All screens should use one shared status-bar font helper, called on the activity directly, so every activity behaves the same.

Right now ZYSettingActivity imports applyStatusBarFont from the statusbar package and calls it as applyStatusBarFont(this, false), passing the activity explicitly. Other activities pull a function with the same name from util or ui. ZYTrainingOrderActivity instead uses applyDefaultStatusBar. Having several copies means behaviour can drift between screens, and callers have to know which one they are using. I am consolidating on app.ui.util.applyStatusBarFont as an extension on the activity, so the receiver is implicit. Here the call becomes applyStatusBarFont(false), keeping the same false argument that was already passed.

The no-argument form in other activities probably relies on a default for that flag, which I still need to confirm. I also need to update every other call site and import, including the TabPagerAdapter moves to ui.pager. Then I should check that the old helpers are no longer referenced before removing them. A test should confirm the status-bar font on this settings screen matches what the old two-argument call produced.